The live video screen has a handful of related bugs. In the watch-task tip, the minutes figure is not highlighted, because the highlighted keyword does not match the displayed text. Pull-to-refresh can refresh the wrong tab, or none, when the tab set differs from the assumed order. Saving a share screenshot draws views off the main thread. A subscription chosen before login can fire again on later refreshes. Watch duration can be reported twice when playback ends. Each of these should behave correctly so tips read properly, refresh targets the visible tab, and task progress is not inflated.

Starting with the task tip: the text is built from minDurationRequire / 60, so a requirement of 300 shows as 5, but colorKeywordNew is given String.valueOf(minDurationRequire), the raw seconds value. That keyword never appears in the tip, so the minutes figure stays uncoloured. The keyword has to be the same quotient the format string uses. The percentage keyword already matches the text, so it can stay as it is.

refreshData compares currentTab with the literals 1 and 2, which assumes the comment fragment is always second and the related fragment always third. The fragments list may leave some out, for example when there is no comment tab, and then the indices shift and a refresh hits the wrong fragment or falls through to the introduction branch. Comparing against fragments.indexOf(commentFragment) and fragments.indexOf(relatedFragment) ties the check to the actual tab layout. One edge case: if a fragment is null or missing, indexOf returns -1. currentTab should never be -1, so that branch is skipped, and the existing null checks still guard the calls. I also want currentTab to reflect reality after returning to the screen, so in the resume path I read binding.viewPager.getCurrentItem() back into it. I do that only once the tabs have been set up, because before then the pager has no meaningful item.

The screenshot path currently runs saveScreenshot wholly inside ThreadUtils.runAsync, which means captureView measures and draws the dialog's content view on a background thread. View measurement and drawing belong on the main thread, and doing it elsewhere can produce a half-laid-out bitmap or throw. I'm splitting the work: capture the bitmap synchronously on the UI thread, then hand only BitmapUtil.saveToGallery to the background, posting onImageSaved back with runOnUiThread as before. The state machine around imageSaveState stays the same, and the comment needs updating to say which part runs where.

For subscriptions, the block that runs after login calls subscribeLive when pendingSubscribe is set but never clears the flag. Any later pass through that code, such as another refresh of login state, would subscribe again and send another trackNotice event. Clearing the flag before acting makes the deferred subscribe happen once. This is simpler than trying to work out whether the subscription already succeeded.

Watch duration is reported in two completion branches, both of which stop the player and call reportWatchDuration unconditionally. If playback completion is signalled more than once, or a report has already been made from elsewhere, the same interval is counted twice, and that inflates task progress. I'm guarding each call with startWatchTime > 0 and zeroing startWatchTime after reporting, so a second call is a no-op until playback starts again. This relies on startWatchTime being set when playback begins. I should check that the start path sets it, and that reportWatchDuration itself doesn't already reset it or read it after it's zeroed. Other callers, such as a pause or stop handler, probably need the same guard, and I need to look at them.

Tests should pin down several things. The highlighted span in the tip covers the minutes number. refreshData refreshes the right fragment when the comment tab is absent. The screenshot capture runs on the main thread and the gallery write runs off it. subscribeLive is called once after login even if the post-login path repeats. Two completion callbacks in a row produce a single duration report.